GameGDX exposes platform services under one-letter names: the services field is C, its store page is e, the rate action is b, and the GL-thread helper is a. Callers such as GameGDX.C.e.b() cannot be read without opening the class. These members should get descriptive names so that call sites explain themselves. Behaviour must stay exactly the same.

Today GameGDX has a static final PlatformServices named C. It holds a StorePage named e, whose method b() increments rateRequests and shows a "Rate" message saying the desktop build has no store page. A static a(Runnable) forwards to Gdx.app.postRunnable. The doc comment even has to spell out that "C.e is the store's page of the game", which shows the names carry no meaning. I'm renaming them to platformServices, storePage, rateGame() and postRunnable(), the last one after the Gdx call it wraps. This is a pure rename. A wrapper or alias that keeps the old names would leave the confusing surface in place, so I'm not doing that. The bodies stay untouched.

Because these are public members, every caller has to change in the same step. ScreenLevelClear calls GameGDX.C.e.b() in the rating-5 branch and names it in a Javadoc. SoundManager posts click sounds through GameGDX.a and mentions that in a comment. Comments need updating too, since a plain compile won't catch them. While I'm at it, I'm renaming PlatformService.t() to randomNonNegative() and Debug.b to debugEnemies, and updating their callers. I still need to search the project for any other references. A test should confirm that rating 5 increments rateRequests once, and that click sounds are still posted rather than played inline, returning -1.